The merchant map screen has several problems. If it is stopped while it is still waiting for the merchant map, the response is dropped and the screen stays on the loading view for good, even after the user comes back. Each press of the my-position button adds another position overlay, and the old ones stay switched on. Opening the shop list crashes when the response has no merchant list. All three should work properly.

The class sets `isStop` in `onStop`, and `onTaskComplete` drops map responses while it is set. Nothing clears it, and `onResume` only calls super. So if a response arrives while another screen is in front, it is dropped, `isStop` stays true, and any later response is dropped as well. I want `onResume` to reset the flag. If `waitView` is still visible, the merchant data never arrived, so I'll request it again with `loadMerchantByMerId(merId.trim())`. When the wait view is gone, the data is already on screen and I won't refetch. I also need to update the `onStop` comment so it no longer says nothing clears the flag.

In the my-position branch, `myLoc` is set to null and rebuilt, but the previous overlay is never disabled or taken out of `mapView.getOverlays()`. Each press therefore stacks another overlay that keeps tracking location. Before replacing it, I'll call `disableMyLocation()` on the existing one and remove it from the map. The null check covers a first press made when no overlay from "gps" is shown yet. In the list handler, `getMerchants()` can probably return null when the server sends no shops, so I'll treat null the same as empty and show the no-offers toast. The list screens change in the same round so they read `maplistData` instead of removing it, which lets them survive a recreate. The tests should check that repeated presses leave exactly one position overlay, that the list rebuilds after `recreate()`, and that a response held back while the map was stopped gets fetched again on resume.